The validity-period label in UserProfile looks up its day, week, month and year strings by hard-coded numeric resource IDs. Those numbers silently break whenever resources are regenerated. The lookups should refer to the named string resources so the labels stay correct and the code is readable.

Right now the validity switch lowercases the input and returns r.getString(...) on a bare integer for "day", "week" and "month". Any other value falls to the default, which uses a fourth integer. Nothing ties those integers to actual resources, so they can point at the wrong string once IDs shift. A reader also cannot tell which label each one is meant to be. The same pattern shows up in the related classes FCMService, Hours, RatingType and MealTypeEnum, so I'm cleaning this file alongside them.

I'll import de.lorletec.R and swap each literal for R.string.period_day, period_week, period_month and period_year. The switch structure stays unchanged, including the Locale.ROOT lowercasing and the fallback to year for unknown values. I still need to confirm that those four string names exist in the resources. A test would feed "Day", "WEEK", "month" and some unrecognised value, then check that each returns the matching lowercased localized period.